The theme store and the local wallpaper screen use two different file helpers for the same wallpaper folder. When the local list refreshes after a store download, it may not read where the store writes thumbnails. Both should share one folder, newest first.

Right now, when DispatchReceiver gets a broadcast other than WALLPAPER_CHANGED for a WallpaperLocalView target, it reloads wallpaperFiles through files.FileUtils.listWallpapers. It then notifies the adapter and unregisters itself. Meanwhile KKStoreTabHostActivity sets its folder on a separate helper, wallpaper.FileUtils.wallpaperPath. Two helpers describe one folder, so the path the store writes to and the path the local view lists can drift apart. I could point files.FileUtils at wallpaperPath, but that still leaves two classes owning one folder. I'd rather have a single storage.FileUtils that holds rootPath, saves thumbnails under rootPath/thumb, and lists them.

Edge cases for the listing: rootPath is null when no external files dir exists, the thumb folder may be missing, and stray files may sit there. Each case should give an empty list or skip the file. Every other caller of the two old helpers, probably including whatever calls saveBitmap, still needs a look and a switch to the new class. A test should pin down that listing returns only .png files in thumb, newest first, and returns an empty list when rootPath is null. It should also check that a thumbnail the store saves shows up in the local list after the refresh broadcast.